The Flutter side of the app calls `openSettings`, `showReview` and `showConsent` on the `zennonix` method channel, but the Android handler does not answer them. Users therefore cannot reach the analytics settings screen, see the "how we use your data" info page, or be asked for tracking consent. These three calls need to work on Android. Settings should open a screen where the user picks a tracking option. Review should show the info dialog. Consent should show the consent dialog, and by default only once, unless the caller passes `showOnlyOnce: false`.

Right now `ZennonixMethodHandler` dispatches on `call.method`, and the "Settings/popups" section is commented out. That block is tagged "joins with #9", as is its import of `ConsentDialogs` and of `AppticsAnalyticsSettingsActivity`. So `openSettings`, `showReview` and `showConsent` probably fall through to whatever default branch the `when` has, and Dart never gets a real response. The dormant code already shows the intended shape: start a settings activity, call `ConsentDialogs.showInfoDialog(activity)`, and call `ConsentDialogs.showConsentDialog(activity, showOnlyOnce)`, each replying with `result.success(null)`.

I am bringing those three branches back almost as they stand and restoring the `ConsentDialogs` import. The one real change is the settings target. The commented code pointed at the Apptics UI activity. I am switching to our own `com.zoho.zennonix.analytics.AnalyticsSettingsActivity`. It lists every `TrackingState` except `UNKNOWN` as radio buttons, checks the one matching `ZennonixUtil.getTrackingState()`, and writes the picked value through `ZennonixUtil.setTrackingState`. That keeps the settings screen on the same store the rest of the handler reads from. The crash-related entries marked "#7", such as `showCrashPrompt`, stay commented out; they are separate work.

For `showConsent`, a missing `showOnlyOnce` argument must default to true, so the dialog is not shown repeatedly to callers that omit the flag. The new activity also needs its layout and string array, `zennonix_tracking_options`, plus a manifest entry. The order of the labels must match the order of the filtered `TrackingState` entries.

A Robolectric test should pin down several things. Consent with only-once set disappears after "Allow", sets the state to `usageCrashWithPii`, and does not reappear. With only-once set to false it shows again, "Deny" gives `noTracking`, and "Later" leaves the state unchanged. Review shows the info text and closes on its button. `openSettings` opens `AnalyticsSettingsActivity` and persists the picked option.